A teacher or organisation whose enrolment ("入驻") application was refused has no covered path back in. When they open the web entry and tap enter, they should land on the examine screen. That screen should show the status "审核失败" and the refusal reason, for example "未通过原因：营业执照不清晰". Tapping apply-again should open the sign-in form prefilled with their earlier name and type. Resubmitting it should put the application back to "审核中...". Today this flow is not exercised end to end, so regressions in the refusal and reapply path go unnoticed. I want it working and pinned by a test.

In the enrolment jobs test class, the existing tests walk from the mine screen through scan, choose and edit activities, using `next` to fetch the activity a screen started. Nothing drives `WebEnterActivity` or the examine state for a refused application. The refused-reason and reapply behaviour, `OrganTeacherEnterExamineActivity` with `tv_examine_status` and `tv_apply_again` leading into `TeacherOrOrganSignInActivity`, has nothing checking it. Making this path work probably also touches the activities, the fake backend's account data for "13800000023", and the harness. I still need to check those against the test's expectations.

The web entry button decides its target asynchronously, after the examine state loads. So I can't call `next` right after the click the way the other tests do. I add `waitNext`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then delegates to `next`. A fixed sleep would be another option, but polling through `AppHarness.waitUntil` keeps the timing consistent with the rest of the file. A second detail is that `WebEnterActivity` may already have started other activities during setup. If so, `peekNextStartedActivity` would return those and the wait would pass too early. So `enter` first drains everything through `AppHarness.nextStarted(web)` until it returns null, then clicks `btn_enter`. I'm assuming `nextStarted` pops, not peeks. Otherwise that loop never ends, so I need to confirm it.

The test logs in via `fromMine("入驻申请", "13800000023")` and enters the examine screen. It waits for the reason text and asserts the status string. Then it taps apply-again and checks that the form is prefilled: `tv_name` equals "启明画室" and `tv_choose_type` equals "美术". It taps `btn_next` and waits for the form to finish. Finally it re-enters from a fresh web entry and expects "审核中...". That last step matters. It proves the resubmission really changed the server-side state, rather than just closing the form.

Edge cases include the name loading after the activity starts, which I handle with `waitUntil` instead of an immediate assert. The other is the second `enter` building a new `WebEnterActivity`, so it gets its own drained queue. The imports for `shadowOf` and the three activities come along with this.